The view binding classes in com.brabevel, among them the onboarding, PTR dialog, explanation, splash screen and rate-experience bindings, implement an unclear interface, m7.a_2, and find their child views through an equally unclear helper. They also take their layout and view ids from the R class of another package. I want them to follow the standard AndroidX view binding contract and use the R class of the package that owns these layouts. Code that expects an ordinary view binding can then use them directly, and the ids come from the right place. Behaviour must stay the same: every binding is either complete or fails on the first missing view.

Today OnboardingViewBinding inflates ptr_onboarding_view with no parent. It then checks each required child in turn by calling x4.s_2.S(id, view) and stops at the first null. Before each check it stores the id in the local id variable, so the exception thrown afterwards can name the missing view. The divider must exist but is not kept in a field. The three explanation blocks are passed to ExplanationBinding.bind, which throws its own exception naming the inner id. The root is cast to ConstraintLayout only at the end. All of this control flow is right and should not change. What is wrong is what the class depends on: the m7.a_2 interface, the s_2.S lookup and com.brabevel.core.R.

I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Those are the library types that generated bindings use. Any code written against ViewBinding can then accept these classes without an adapter. I could keep m7.a_2 and add ViewBinding next to it, or wrap the old helper. Either would keep the unclear types alive for no benefit. Replacing both outright is simpler, and the same swap is needed in PtrDialogBinding, ExplanationBinding, SplashScreenBinding and RateExperienceBinding, so all five stay consistent. RateExperienceBinding also imports com.brabevel.core.R.ViewIds, and that import should go too.

The detail I must not get wrong is argument order. The old helper takes (id, view), and findChildViewById takes (view, id). If I swap only the method name, the call will not compile, so I have to reorder the arguments at every call site. I will keep every cast, such as ImageView, TextView, Button and ConstraintLayout, exactly where it is. I will also keep the assignment to id before each lookup, so the error message still names the right view. The divider check in this class and the client_logo_card and progress_text_container checks in the splash binding stay presence-only. The casts to ConstraintLayout stay in their current positions: at the end in the onboarding binding, and partway through the chain in the PTR dialog and explanation bindings.

Switching R to com.galnotro.forumevents.R assumes that this package generates ptr_onboarding_view and every id used here. That includes bluetooth_connectivity, close_button, content_container, divider, grant_permission_description, grant_permission_title, location_services, privacy_disclosure, read_more_button, view_options_button and way_finder_image, plus the explanation ids. The compiler will catch anything missing, but I still need to check that the build declares the androidx viewbinding dependency. I also need to confirm that each class exposes a public getRoot() returning a View, which ViewBinding requires. The comment about callers attaching getRoot() suggests the onboarding binding already has one.

Tests should pin the behaviour, not the types. Inflating ptr_onboarding_view should give a binding with every field set, and getRoot() should return the ConstraintLayout. Removing the divider, or any required child, should still make inflate throw, with the message naming that id. A block missing its explanation_title should throw with the inner id. A test should also assign each binding to a ViewBinding variable, so the new contract is checked at compile time.